In the actions list, a row whose action has no due date, or a due date that cannot be parsed, can show a date that belongs to a different action. Such rows should show no date at all, so users are not misled about deadlines.

The adapter binds each action row by setting the status background and then, if pFinalDueDate is non-null and non-empty, parsing it with a yyyy-MM-dd SimpleDateFormat and writing the formatted result into tvAction. When the date is empty, null, or fails to parse, tvAction is never touched, and the failure is only logged. Because RecyclerView-style holders are recycled, the text view keeps whatever date the previous item bound into it, so an undated row can show another action's due date while scrolling.

The simplest fix is to clear tvAction unconditionally before the date check. Then every branch that does not set a date leaves it blank. The alternative is adding else branches plus a clear in the catch block, which is more error-prone. I also need to update the comment, which currently describes leaving the text as it was. A test should bind a dated item and then an undated or malformed one to the same holder, and assert that the text is empty.